The flow-cover editor module fails to build: the preview operator does not compile under the current Kotlin compiler. It should compile again with no change in behaviour, so that updating the single-image description still reaches the preview when it exists.

In updateSingleImgDesc, the code does activity?.findViewById for FlowCoverPreviewView and then calls updateSingleDesc with a plain dot. Because the receiver chain starts with a safe call, the result is nullable, and a plain call on it does not compile. The minimal fix is to continue the safe call with ?.updateSingleDesc. When the activity or the view is missing, the update is then simply skipped. That matches the null handling used elsewhere in the editor, where missing views quietly return defaults. I prefer it over !!, which would crash, and over an early return, which is more code for the same result.

Further down, a nested when without an else is probably rejected as non-exhaustive by the stricter compiler. Its subject's type still needs a look. Adding an empty else branch keeps the existing branches unchanged and ignores other values, as before. The neighbouring files need similar accessor and property cleanups. A test should check that the description update does not throw when the preview view is absent.